The time-slot strings in MyLearnerCommitFragment compute the end time with a bare millisecond literal for one hour. The same kind of unexplained day and hour literals appear in other fragments. Readers must decode these numbers by hand. The duration arithmetic should read clearly and match the rest of the app, with no change in behaviour.

In MyLearnerCommitFragment, each entry in the learn-time list is formatted as a "start~end" string. The start comes from getStartTime() in seconds, multiplied by 1000L. The end is that value plus 3600000, a raw literal that only the nearby comment explains as one hour. The aim is readability. I'm tidying the same magic numbers in MeFragment at the same time, so I'll use the framework constant DateUtils.HOUR_IN_MILLIS rather than a private constant in each class. That keeps all the fragments consistent.

HOUR_IN_MILLIS is a long equal to 3600000, and the sum already happens in long arithmetic because of the 1000L factor. So the formatted strings should stay identical. The only other edit here is the new DateUtils import. A test should take a known start value, such as the 1700000000 seconds the comment mentions, and check that the end reads exactly one hour after the start.